The confirmation dialog's accept button is wired to an inner click listener called WeightItemClickListener. It has nothing to do with weights, and the same name is also used by an unrelated top-level listener for the booking dialog. Give it a name that says what it does, so readers aren't misled.

In SimpleConfirmationFragment, when data is present, the accept button gets a private inner class named WeightItemClickListener that takes the SimpleDialogConfirmationData. Its onClick runs the optional accept callback and closes the dialog either way. The name is the only problem. The behavior is fine, but the name suggests a weight-list item. It also matches a public class of the same name that handles the credits button in FeeAndCreditsThreeButtonDialog. That clash makes searching and reviewing harder, even though the inner class shadows it without a compile error.

I'm renaming the inner class to AcceptClickListener, after the button it serves, and updating the one setOnClickListener call that uses it. The top-level weight-named listeners in the booking dialog are being renamed for their buttons too, so nothing called WeightItemClickListener is left to confuse things. Behavior should stay exactly the same. A test that taps accept should still run the callback when one exists and dismiss the dialog in both cases.